The label provider that maps point indices to X values on category axes is hard to read and maintain. It, and the range providers and date label provider built around it, talk to charting types and methods with opaque short names such as n_2, i_2, q, h_2, p.c, G0, g0, C4, f, q2, j0, i0 and f2. Nobody can tell what a call does without tracing it. I want these to use descriptive names for the axis, renderable series, series values, chart surface, listener registry and listener callbacks, with no change in behaviour, so the index mapping and refresh logic can be reviewed with confidence.

Today RenderableLabelProvider is bound to an axis type n_2 and implements an interface com.ixvevio.charting.visuals.p.b. On attach it resolves an h_2 and a p.c from the ServiceRegistry, registers itself via q2, and loads values at once. On detach it calls j0 to unregister, then clears renderPass, seriesHost and dataValues before super.detach runs. findSeriesForAxis reads the axis id through G0, takes the first i_2 whose getXAxisId equals it, and casts its g0() result to IXValuesSeries, or returns null. findIndex delegates to C4 with a RoundingRule, and dataValueAtIndex clamps the index into the valid range and reads the value through f. The two callbacks i0 and f2 both forward to refreshOnFirstPass.

None of that is wrong, but the names hide what is going on. A reader has to guess that G0 is the axis id, g0 is the data series, C4 is an index lookup, and q2 and j0 are add and remove listener calls. The same opacity shows up in the sibling classes: CategoryDateRangeProvider and SeriesBoundsRangeProvider use Z0, E0, p2, Q0 and A4, and DateAxisLabelProvider reads e4 as the bar time frame. The goal is to give these types and methods real names: ICategoryAxis, IRenderableSeries, SeriesValues, ChartSurface, ListenerRegistry, Listener, getAxisId, getDataSeries, findIndex, getAsDouble, addListener, removeListener, onDataChanged and onValueChanged.

I could leave the charting types as they are and add comments, or wrap them in small adapter classes inside this package. Comments drift, though, and adapters add a layer with its own bugs while the odd names still leak through in generics such as RenderableLabelProvider<T extends n_2> and SeriesBoundsRangeProvider's r parameter. Renaming at the declarations and updating every caller gives one vocabulary across the axis, range and label code. It also keeps the compiler as the check that nothing was missed.

That means the change has to land across several files at once. The listener callbacks are overrides, so renaming i0 and f2 on the interface breaks every implementer until each one is renamed too. The @Override annotations will flag any I miss. DateAxisLabelProvider overrides computeInterval, findIndex and dataValueAtIndex with the value-series type in the signature, so those must switch to SeriesValues in step, or they stop overriding and their @Override annotations fail the build. The range providers need the same treatment for IRange, DoubleRange, CoordinateCalculator and IRenderableSeries. Comments that still cite the old names, such as the class comment mentioning i0 and f2, or notes about Z0, p2 and A4, need a look afterwards so they do not point at methods that no longer exist.

Behaviour must stay identical. Detach is still only valid after attach, because it touches renderPass before clearing it. The first matching series still wins, and a series whose data is not an IXValuesSeries still yields null. Out-of-range indices still clamp to the first or last value. Callback refreshing still happens only on the first pass, through refreshOnFirstPass. Nothing about ordering or null handling should move.

Tests should pin that behaviour, not the names. Attach should register the provider with the listener registry and load values immediately, and detach should remove it and clear state. findSeriesForAxis should return the first matching series' data, or null when the data type does not fit. dataValueAtIndex should clamp negative and too-large indices. Both callbacks should trigger a reload only on pass 0. For DateAxisLabelProvider, its overridden findIndex and dataValueAtIndex should still be the ones actually invoked.